The calibration screen has two problems. Opening it before the device has reported its properties breaks when the screen tries to fill in its calibration labels. Releasing the output slider also does nothing, so the chosen output level never reaches the device. The screen should open cleanly in either case, and letting go of the slider should apply the calibration value.

Right now the fragment's view-creation method `a` always calls `populateCalibrationLabels(view)`. That method probably depends on device properties such as the device name. If the connection has not yet filled `connection.deviceProperties`, the lookup comes back null and the labels can't be built. I'll skip label population when `deviceProperties.get("DEVICE_NAME")` is null and set up the rest of the view as usual. This check is narrower than catching exceptions or blanking every label, and it keys on the property that marks the device as known. The catch is that the labels stay empty if properties arrive later. Something should probably refill them then, and that needs a look.

The slider's `onStopTrackingTouch` is empty today, so no value is ever sent. I'll call `protocol.sendCalibration(true, slider.getProgress())` there. Sending on release instead of in the progress-changed callback avoids flooding the device with messages while the user drags. A test should check two things: the view inflates without error when the device name is missing, and exactly one calibration message with the final progress goes out when the user lets go of the slider.